The address form's province, city and district pickers are classes named muapf, muacf and muadf. Nobody reading UserAddressFragment or its tests can tell what these classes are. They should get descriptive names that say which level of the address each one picks, and callers and tests should use those names.

The province picker muapf lists the server's places for one level under the chosen parent. Its doc comment says muacf and muadf are the city and district levels. UserAddressFragment opens each picker by building an instance and pushing it into R.id.container with the class name as the back-stack key. The test in UserAddressFragmentTest waits in choose() until top() is a muapf, and it asserts muapf again after tapping address_province_button. I am renaming muapf to UserAddressProvinceFragment. I am adding UserAddressCityFragment and UserAddressDistrictFragment as subclasses that set level to 1 and 2, which matches what the comment says about the city and district pickers. I am also updating the doc comment and the TAG.

The back-stack entry uses f.getClass().getName(), so its string changes with the rename. Anything else that looks entries up by the old names still needs a check. In the test, only the two instanceof checks need the new name. Because the city and district pickers are subclasses, the check in choose() still matches every level. The test should keep showing that each button opens a picker with a non-empty list, and that back returns to UserAddressFragment with the activity's address set.